When binding a phone after an old-system login, the loading overlay stays on screen whenever the bind or code request finishes, and after a failure it blocks the dialog, so the user cannot correct a wrong code. The overlay should disappear whether the request succeeds or fails.

Before sending the bind request, the submit handler calls LXProgressHUD.show with the fragment manager. The comment there even says that neither callback dismisses it. requestFail cancels the countdown for a failed send, toasts the error and returns. requestSuccess, on the bind branch, dismisses the dialog inside a try and toasts "绑定成功". Neither path hides the HUD. So after a wrong verification code the overlay sits over the still-open dialog, and the user cannot retry.

I'll call LXProgressHUD.dismiss() unconditionally in requestFail, before the toast. That also runs for a failed send-code request. Probably dismiss is harmless when nothing is showing, but that is worth checking. In the bind-success branch I'll dismiss the HUD before the try, so it goes away even if dismiss() on a detached fragment throws. The source comment needs updating, and the WeChat bind dialog's requestFail needs the same fix. A test should submit a wrong code, wait for the error toast, assert that no HudFragment is shown, then bind with the correct code and see "绑定成功".